The room presenters expose their shared room-data accessors under names with a stray "2" suffix: getCurrentRoomInfo2, getOnlineNum2, release2 and the rest. The suffix suggests a second variant that does not exist and makes call sites in presenters and fragments awkward to read. Rename these accessors in the base room presenter to plain names and update every caller, including the base room detail presenter, so nothing calls the old names. Behaviour must stay the same.

BaseRoomPresenter wraps AvRoomDataManager with accessors. Most pass straight through to the manager. getOnlineNum2 returns 0 when there is no current room, and release2 clears the shared manager state. All of them carry a "2" suffix that adds nothing. In BaseRoomDetailPresenter, loadActionDialogs, sendChatMessage, setRoomRank, shareRoom and toggleOwnerMute each read the room through getCurrentRoomInfo2 and bail out or fall back when it is null.

I'm doing this as a straight rename, not adding unsuffixed aliases next to the old names. Keeping both would leave two names for one thing, which is the confusion I want gone. Since the presenter methods are public and the fragments call them directly, every caller has to move at the same time: BaseRoomDetailFragment, BaseAudioRoomDetailFragment, VideoRoomDetailPresenter, AudioRoomDetailPresenter, and probably a few more. The compiler will catch any I miss. One thing needs a check. Renaming release2 to release, or getCurrentRoomInfo2 to getCurrentRoomInfo, could collide with a method a subclass or the MVP base already declares, and a collision would silently override or shadow it. isOnMic2 is still called from the audio fragment, and I leave that one alone for now.

Behaviour should not change at all. The null checks stay as they are: the uid-as-room-type fallback of 0 in loadActionDialogs, and the silent return in sendChatMessage when the room is missing or the text is empty. A test should pin down that getOnlineNum returns 0 without a room, that isCurrentRoom is false without a room, and that sendChatMessage sends nothing when there is no room.